The picture list's download progress listener implements an interface with an unclear name, not the image loader's own progress-listener type. It should implement the library's progress callback, so each holder's progress bar shows and updates while its image downloads.

Right now DownloadProgressListener implements an interface called b_2 and overrides a method a(String, View, int, int). Those names are unclear and do not match the image loader the rest of the project uses, which is com.nostra13.universalimageloader. Because of that, the listener probably cannot be passed where that library expects a progress listener. The body already does what I want. It computes an integer percent as arg2 * 100 / arg3 and makes holder.progressBar visible. So I only need to change the declared type and the method name.

I will implement ImageLoadingProgressListener and rename the override to onProgressUpdate, keeping the same parameters and body. I am not wrapping or adapting the old interface, because a thin bridge would only keep the unclear type alive. Two things still need a look. First, the call site in PicsAdapter should actually hand this listener to the loader. Second, a total of zero in arg3 would make the division fail. A test should check that 512 of 2048 gives 25, that 2 of 3 truncates to 66, and that the bar becomes visible.